OrphanBrushingDao declares methods to read all orphan brushings, count them, and read one by id, but none of them has a query behind it. Room rejects abstract methods like that, so the DAO cannot be used to read stored offline brushings. These three reads need to work against the orphan_brushing table.

OrphanBrushingDao is an abstract Room DAO. Its write methods already carry Room annotations, given the Insert, Update and Delete imports. The three reads do not: readAll returning Flowable<List<OrphanBrushing>>, count returning Flowable<Integer>, and read(long id) returning Single<OrphanBrushing>. Room's annotation processor cannot generate an implementation for an abstract method with no annotation, so it will probably fail at build time. Each of these needs a @Query against the orphan_brushing table. I could write concrete methods in the abstract class instead, but Room only wires up observable Flowables through @Query or @RawQuery, so annotations are the right fix.

This relies on the entity's table name being orphan_brushing and its primary key column being id. I still need to check both on OrphanBrushing. The Single from read will error with EmptyResultSetException when no row matches, which fits the documented "Single wrapping the element". Tests should check that readAll and count emit again after inserts and deletes, that count matches the number of rows, and that read returns the right row and errors for a missing id.